When picking the upload folder for recordings, the manager compares the record mode against a bare literal 2 to choose the MIDI subfolder over MRAR. That number is unexplained and can silently drift from the protocol's defined mode values. The comparison should use the shared protocol definition of the MIDI mode.

Today the path selection in DataSocketThreadPoolManager builds the movie folder path plus "RECORD", then "MIDI" when mode equals 2 and "MRAR" for any other value. The 2 is a magic number. It probably mirrors the MIDI mode code in the 2500 response packet, but nothing in this file says so. If the protocol value ever changes, this branch would quietly file MIDI recordings under MRAR.

The packet module's PacketMSGList probably already holds the response codes, so I'll import it and compare mode against its RSP_2500_MODE_MIDI constant. I'm not adding a local constant, because that would just duplicate the protocol definition. I still need to confirm that the constant exists there, equals 2, and has a type that compares cleanly with mode. Behaviour should not change: any non-MIDI mode still lands in MRAR, and the separate branch that uses the plain RECORD folder is not touched. A test should check that the MIDI mode resolves to RECORD/MIDI and any other mode to RECORD/MRAR.